The list adapters for the two-per-row video grids (collected videos, shared videos, the square page, a user's profile) bind each row's left and right video through locals named `infoTmpLeft` and `infoTmpRight`. "Tmp" suggests a throwaway value. In fact each object is captured by that half's click listener, which reports the click and passes the object to the detail page. Please rename these so the code says what they are, using the same names in every such adapter. Scrolling, display and what a tap opens must not change in any way.

In this adapter's row binding, `getItem(position)` returns a list of one or two `VideoInfo` objects. The first goes into `infoTmpLeft`. It sets the left title, using the question when it is non-null and non-empty and the content otherwise. It loads the cover and owner icon through `setImageUrl`, or clears them with `setImageBitmap(null)` when the URL is null. It also fills in the play count and owner name, and installs a click listener. That listener calls `doCollectItemClickDataReport` with the video's id, then starts `VideoDetailPageActivity` with the object under the "video_info" extra. When the list has exactly two entries, `videoRightRect` is made visible and `infoTmpRight` goes through the same steps on the right-hand views.

The "Tmp" prefix is the only problem here. These variables are `final` because the anonymous `View.OnClickListener` captures them. They stay alive after binding finishes and decide which video a tap reports and opens. Calling them temporary invites someone to reuse or reassign them later. That would break the click target for a recycled row, which the existing comment about re-setting the listener on every bind is guarding against. The names `leftInfo` and `rightInfo` say plainly that each is the video for that half of the row.

I could drop the locals and call `infoArray.get(0)` and `infoArray.get(1)` at each use. I won't. The listener still needs a captured final reference. The list `getItem` hands back may also not be stable across calls. The shared-videos adapter says outright that its row list is overwritten on the next call. This adapter probably works the same way, but that still needs a look. Either way, taking the element out once at bind time is the right shape.

A bigger option is a helper that binds one half given a set of views, since the left and right blocks are nearly identical. That would be a real restructuring, though. It would change how the listeners are created and need a proper review of its own. I'm keeping this to a pure rename so it can be checked by reading.

The same rename applies in `SquareFragment`, `UserSharedVideoFragment` and `UserPersonInfoActivity`, which have the same left/right binding. That way a reader moving between adapters sees one vocabulary. `SquareFragment` uses `getCoverThumbnailUrl` and `doLookaroundItemClickDataReport`, and the profile activity reports through `doShareItemClickDataReport` with only the id. Those calls stay exactly as they are; only the variable names change. Before renaming, I need to confirm that none of these classes has a field or outer variable already called `leftInfo` or `rightInfo`. Otherwise the new local would silently shadow it inside the method and the listener body. `rightInfo` is declared inside the `if (infoArray.size() == 2)` block, so it cannot clash with anything after that block. I also have to make sure every use is caught, including the ones inside the listeners. A missed one won't compile, so the compiler backs this up.

Behaviour should be identical, so tests should check that nothing moved. Build a row with two videos and check that the title falls back to content when the question is null or empty. Check that a null cover or icon URL clears the image. Check that tapping the left thumbnail reports the left video's id and opens the detail page with that same object, and likewise on the right. Also bind a recycled row to a different position and confirm that taps then open the new videos, not the earlier ones.